The activity and list adapter are cluttered with redundant casts on findViewById results and a needless toString() on an array element that is already a String. This draws IDE and lint warnings and adds noise. The code should read cleanly with the same behaviour.

In MainActivity.onCreate, the AdView and the ListView are both fetched with explicit casts around findViewById. The click handler also calls toString() on ListItemsName[position], which is already a String. The list adapter's getView casts the TextView and ImageView lookups the same way. findViewById is generic in current Android APIs, so the target type is inferred from the assignment and the casts add nothing. The toString() call is a no-op that only makes the reader wonder whether the array holds something other than strings.

I'm dropping the casts and the toString() and leaving the logic alone. The ad loading, adapter setup, Toast and interstitial flow stay as they are. This relies on the compile SDK and support library being new enough for the generic findViewById signature, so that is worth confirming in the build config. There is no behaviour to test. A successful build, plus the list and ads still showing up, is enough.